The download manager is supposed to wait for the network when the connection drops during a job. If the network comes back within the job's `network_timeout`, the download should carry on and finish. If it does not come back, the job should end with the network failure code. Today only the second outcome is tested. Nothing checks that a job survives a short outage and finishes with the right bytes on disk. The existing test also depends on a sleep and a server shutdown, so its timing is loose. Both outcomes need deterministic coverage.

The current test in `DownloadManagerTest` starts a throttled 200000-byte response. It waits for `__DOWNLOAD_REQUEST_START__`, sleeps 300 ms, marks the shadow `ConnectivityManager` as disconnected and shuts the server down. It then asserts that `__DOWNLOAD_END__` carries `ErrorState.JobFailDoneForNetwork.code` no sooner than the 500 ms `network_timeout`. That only proves the give-up branch. Because the server is shut down, the job could never have resumed, so the wait-then-continue path is never exercised. The 300 ms sleep also makes the moment of loss a guess.

I want the loss to happen at a fixed point. A `Dispatcher` on the `MockWebServer` gives me that. When it sees the `HEAD` request for the size, it flips the active network to disconnected and answers with a `Content-Length`. The following GET is then made with no network, so the manager has to wait. For GETs the dispatcher serves the real bytes, which lets the job complete once the network is back. I keep one server for both halves of the test. The second job, "lost", hits the same `HEAD` handler and loses the network again. Nothing restores it this time, so the original failure assertion still holds with the same 500 ms bound and no `shutdown` call.

Restoring the network takes more than a setter on the shadow. `ConnectivityUtil` holds a static `manager`, and under Robolectric each test gets a fresh application. A manager cached by an earlier test would point at the wrong `ConnectivityManager`, so callbacks would never reach this test. I clear that field by reflection and call `DownloadManager.init` again so it registers on this application's manager. To bring the network back, I set the saved connected `NetworkInfo` again and call `onAvailable` on every registered `NetworkCallback` myself, since the shadow probably does not fire them on its own.

The wake-up and retry are probably posted with a delay on a looper whose clock only moves when told. Polling alone would then hang. So I loop up to 40 times: each pass advances `ShadowSystemClock` by 500 ms and polls events for 300 ms, stopping once a `__DOWNLOAD_END__` arrives. The first job gets a `network_timeout` of 20000 so that this clock advancing does not push it into the failure branch before recovery. I should still note that 40 × 500 ms comes to exactly that limit, with no margin. The 1000 ms real sleep before restoring gives the GET time to be refused and settle into waiting.

The test must pin down four things. The first request is a `HEAD`. The recovered job ends with code 0. The bytes written to `back.bin` equal the served data exactly, with no truncated or duplicated part from the retry. The second job still fails with `JobFailDoneForNetwork` after at least its timeout. The test name changes to cover both outcomes. I don't expect production code to change, but if the recovery half fails, the waiting logic needs a look.